Logging an event with no parameters currently fails: when the caller passes a null params map, forwarding the event to either the custom log sender or the ys beaconer throws instead of delivering it. This happens both on the delayed path and on the immediate path. Events without parameters should still be forwarded, with null passed through to the receiving SDK. A plain event name with no extra data is a normal use and should not be lost or crash.

In ApproachSmartSensor, before invoking customLogEventMethod on customLogSenderInstance or ysDoEventBeaconMethod on ysBeaconerInstance, the code copies the caller's map with new HashMap(params). That way the SDK never holds the caller's map. The copy happens in four places: the runnable posted with a 3000 delay and the immediate else branch, for each of the two receivers. The HashMap copy constructor throws a NullPointerException when given null. The existing comment even notes this. In the delayed runnable the exception lands inside a try that catches InvocationTargetException, and possibly other exceptions, so whether it is swallowed or escapes needs a check. Either way, the event never reaches the SDK.

I'll guard each copy so a non-null map is still copied and a null map is passed on as null. The reflected method receives null exactly as if the caller had called it directly. Replacing null with an empty map would also avoid the crash, but it would silently change what the SDK sees, so I keep null. I'll apply the same expression in all four spots and rewrite the comment to describe the null case. A test should call the event method with null params on both the delayed and immediate paths, for both receivers. It should confirm the invoked method gets null and that nothing throws. It should also confirm that a non-null map still arrives as a distinct copy with equal contents.